The feedback path of the rate-us dialog is hard to read because of opaque names. The field holding the typed feedback in FeedbackAction is called `$var_buf`, which says nothing about what it holds. Rename it so it reads as the feedback text, with no change in behaviour, to match the naming cleanup in the rate dialog classes.

FeedbackAction keeps the Editable passed to its constructor in a field named `$var_buf`. submitFeedback reads that field with toString(), puts the result in a Bundle under "msg", logs "setting_rateus_feeback", and shows a thank-you toast. The name is unclear. The constructor parameter is already called `text`, so the obvious fix is to name the field `text` as well and assign it as `this.text = text`. Nothing else uses the field, so the constructor and submitFeedback are the only places to touch. The type stays Editable and is not turned into a String. RateUsDialog relies on the live Editable being read at submit time, so storing a snapshot would change what gets logged.

The sibling classes are getting the same treatment in the same pass. RateUsDialog's `callback` becomes `settings`, and RatingChangeListener's `this$0` becomes `dialog` with a named View.GONE. So this change is only a rename. A test should check that text typed after the action is created still ends up as the "msg" param when the action runs.